Through the form definition operations API we can attach a child form to a parent form, but we cannot then update and activate the form hierarchy that a given child form and version belongs to. Form designer work with child forms needs this, and it must work for both remote and local clients.

Each operation on this client picks a path with isRemote(). Locally it calls tcFormDefinitionOperationsLocal. Remotely it goes through tcFormDefinitionOperations, and the remote method throws RemoteException. attachChildFormToParentForm is the closest example. I will add an operation with the same shape that takes the child form key (long) and version (int) and declares tcAPIException and tcFormNotFoundException. It has to be declared on the abstract tcFormDefinitionOperationsIntf, on the remote interface with RemoteException, and on the local EJB interface. The bean that does the real update and activation still needs a look.

I am copying the existing dispatch pattern rather than adding a shared helper, so the new method reads like its neighbours. On the remote path, a RemoteException whose detail string names Thor.API.Exceptions.IllegalInputException becomes an IllegalInputException. Any other RemoteException, including one with a null detail, becomes a tcAPIException carrying the remote message. Tests should pin down that translation and check that the local path passes both arguments through unchanged.